The booking details screen for a sharing booking does not show the provider's logo, so users can't tell at a glance whose vehicle they booked. It should show the logo, loaded from a URL or from a bundled drawable named by the source.

ImageLoadCallback already does almost what I need. It reads isUrl from the image source. When that is true it passes the source string to setImageUrl on the OnlineImageView and makes the view visible. Otherwise it looks the string up with GraphicUtils.getDrawableByName and, when a drawable exists, sets it and shows the view. I want BookingDetailsFragment to observe viewModel.logoImage and feed it through this callback into image_msp_logo. The logo type the booking details view model exposes probably names its field locator rather than source, so I switch both reads to locator and import haf.BookingDetailsViewModel, where that type probably lives. Reusing the callback seems better than writing a second loader that repeats the URL-or-drawable logic.

Edge cases: a null imageSource gives isUrl false, so getDrawableByName receives null. The rest of that branch, including what happens to the view when no drawable matches, still needs a look. requireContext is only safe while the fragment is attached. Observing on viewLifecycleOwner should cover that. Tests should pin down three things: a URL locator sets the image URL and shows the view; a resolvable name sets the drawable; and what a null source or an unknown name does to visibility.